The star in the rating item view renders wrong. The star is clipped: part of it goes missing, and more is lost as padding grows. It can also distort or change shape after the view redraws. The filled star should appear complete and in the right place at its current size, no matter the padding. It should stay identical across repeated draws, because this view shows song ratings throughout the lists.

The code that builds the star computes centerX from the padded width and topY from getPaddingTop(). It appends the five points to the path field in one stroke and closes it. It then sizes maskBitmap and fillBitmap to pathBounds.width() by pathBounds.height(). The path sits at view coordinates, offset from the origin by centerX and topY. A bitmap only as wide and tall as the bounds therefore cuts off whatever lies beyond that size from (0,0), so the right and lower parts of the star are lost. The path is also never reset. If this runs on each draw, every pass probably stacks another star onto the old ones, and a stale shape at a different size can linger.

I will reset the path before adding points. I will size both bitmaps to pathBounds.right by pathBounds.bottom, so the mask spans from the origin to the star's far corner and the star is drawn exactly where the view places it. Another option is to translate the path to the origin and draw the bitmaps at an offset, but that would mean changing how onDraw positions them, so I keep view coordinates instead. The int cast still truncates a fractional far edge, as it does now. Before layout, getWidth() may be zero, and a bitmap dimension that truncates to zero would make createBitmap fail. That needs a look. Tests should check that the mask covers the star's full right and bottom extent when padding is nonzero, and that repeated builds leave the path bounds unchanged.